The force-upgrade screen still takes its layout identifiers from the old utils-specific holder. Elsewhere, layout identifiers are being brought together under one shared holder. This screen needs to use the same source for its own layout and for the postpone spinner's row layout. The screen has to behave exactly as before, and no code should depend on the old holder anymore.

ForceUpgradeActivity reads layout ids from UtilsLayoutIds in three places. onCreate passes force_upgrade_activity_layout to setContentView. The two ArrayAdapter constructions both use utils_spinner_layout. One of them backs the postpone spinner in pureSoftBlockMode with the by-days options, and the other backs it with the by-hours options. String ids still come from UtilsStringIds and view ids from UtilsViewIds. The only thing in the way is the layout holder. Layout ids are moving into a shared LayoutIds class, so I switch the import and the three references to it and keep the same field names.

I am leaving UtilsStringIds and UtilsViewIds alone. Moving them is a separate decision, and mixing it in would widen the change. Before I depend on LayoutIds, I still need to check that it exposes both force_upgrade_activity_layout and utils_spinner_layout with the same values. I also need to search for any other users of UtilsLayoutIds before it can go away. The import order changes only to keep it alphabetical.

A test should show that the activity inflates its layout. It should also check that the spinner adapter fills with the days options in soft-block mode and with the hours options otherwise. That way a wrong or missing id shows up as a failure instead of a crash in the field.